Saving the configuration file wincreta.xml after a presentation (when the last EPF path is recorded) leaves the file stream open. The handle stays held until garbage collection, which can lock the file or leave it incompletely flushed. The save should always release the file once written.

In Gestor_Comunicaciones, after ValidaConfiguracion and setting "UltimoEPF" to the authorised EPF's absolute path, the code calls storeToXML on a FileOutputStream created inline and never closes it. storeToXML writes to the stream but the handle is left open. If writing fails, nothing closes it either. The same inline pattern appears in several places in Gestor_Configuracion, and Gestor_Impresion has similar unclosed streams, so this is one fix among several.

I wrap the stream in try-with-resources and pass it to storeToXML. The existing FileNotFoundException and IOException catches stay as they are. The resource is closed before those catch blocks run, so errors raised on close are handled the same way. A manual finally block would also work, but it is noisier here. A test should save the configuration, then reopen or delete wincreta.xml right away and check that the UltimoEPF value reads back.